The trip-detail and user callbacks for the drop-off and pickup screens copy `this.activity` into a local variable just to assign one field or read it. That adds noise and makes readers wonder whether it is a different object. The assignments should go through `this.activity` directly, with unchanged behaviour.

Right now `DropOffTripDetailCallback` puts `this.activity` into a local `dropOffActivity` and writes `tripDetail` through it. The very next check then reads `this.activity.tripDetail`. So the same object is reached under two names within a few lines. `PickupTripDetailCallback` and `DropOffUserCallback` do the same with `pickupActivity` and `dropOffActivity`. The local is only a plain copy of the reference and is never reassigned, so it is pure aliasing. Writing through `this.activity` reads the same as the lines around it.

The behaviour has to stay the same. The Gson parse still runs inside the try, and the `TextUtils.isEmpty` null branch still applies only to empty strings, so "{}" still gives an empty model. In `DropOffUserCallback`, `tripDetail.setUser` still assumes `tripDetail` is non-null, and I leave that assumption as it is. No test should change outcome. An existing callback test that checks `tripDetail` is set on the activity is enough.